The small composable lambda classes in the compose view package, starting with TextLabelLambda, refer to the Compose composer, the UI modifier and the changed-flags helper through unclear names such as o_2, t_2 and u_2.K. That makes the code hard to read, hard to match against Compose documentation, and fragile for anyone changing the composable signatures these lambdas call. I want these classes to use the real Compose types and helper names throughout, with exactly the same runtime behaviour, including how the flags are updated and passed on for each kind.

TextLabelLambda is a Function2 with two kinds. For kind 0, invoke casts p1 to the composer type, ignores the p2 int, runs u_2.K on changedFlags with bit 0 set, and calls UiHelpers.TextLabel. For kind 1 the roles swap: defaultFlags gets bit 0 set and goes through u_2.K, while changedFlags reaches CodexPanelKt.showCodexCard unchanged. The modifier field and both constructors are typed as t_2. Nothing about this logic is wrong. The problem is that o_2, t_2 and u_2.K say nothing about what they are, even though they clearly play the roles of Composer, Modifier and the recompose scope's updateChangedFlags.

I want to retype these as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I'm not adding local aliases or wrapper types, because the call sites already pass values straight through, so a direct retype is the smallest change. I'm also leaving the local names like snackBarVisuals and the swapped flag roles alone. Those names are misleading, but renaming them is a separate cleanup, and the kind 1 flag order has to be kept exactly because showCodexCard probably depends on it.

This only compiles if the callees agree. UiHelpers.TextLabel and CodexPanelKt.showCodexCard have to accept Composer and Modifier in the same positions, so they probably change alongside this class. The sibling lambdas (ComposeActionLambda, ToolbarLambda, SectionLambda) get the same treatment so the package stays consistent. The casts to Modifier on their stored Object fields then have to line up with what their constructors now accept. Some comments still name the old helper, such as the one in ToolbarLambda mentioning u_2.K, and need a look. References like c1_2 in SectionLambda are outside this rename.

A test should pin down the flag handling, since that is what a rename could break unnoticed. For kind 0, the callee should receive updateChangedFlags(changedFlags | 1) together with the raw defaultFlags. For kind 1, it should receive the raw changedFlags and updateChangedFlags(defaultFlags | 1), so a stored value of 4 arrives with bit 0 set. Both kinds should return without using the p2 int, and the same composer and modifier instances should be forwarded.